The audio input sheet's submit handler expects to reach the recorder through the view model as `audioRecorder` and to read the finished recording's length through `getRecordingDuration()`. Neither is exposed today, so submit cannot find the recorder or tell whether a recording has finished and how long it is.

Right now `AudioInputViewModel` keeps its `AudioInputBottomSheetRepo` private and only exposes the repo's title, subtitle and stateWithParams streams. The repo already tracks `recordingDuration` in milliseconds, using -1 as the value for "nothing finished yet", but nothing outside the view model can see it. I don't want to make the constructor parameter public, because that would widen access to every caller. Instead I'll add a read-only `audioRecorder` getter that returns the same repo under the name the submit handler uses.

For the duration, `recordingDuration` is a plain var and not observable, so mapping it with Transformations isn't possible. `getRecordingDuration()` will therefore build a fresh MutableLiveData on each call. It sets a value only when the duration is 0 or more, so while the repo still holds -1 the value stays null. Each call gives a snapshot and will not update later, which callers need to know. The submit handler's use of these names probably still needs checking. Tests should cover four cases: -1 gives a null value, 0 gives 0, a positive duration passes through unchanged, and `audioRecorder` returns the same repo instance.